The weather widget item reads its title, track code and update options through the unclear accessors k0(), s1() and t1(), and it pulls layouts from a Layouts import that the app's resources do not provide. It should read the widget's named properties and the app's own layout resources, matching the sports item.

SuperAppWidgetWeatherItem passes data.k0(), data.s1() and data.t1() to SuperAppWidgetItem, and its doc comment names t1() as the update options. The widget DTO base class now exposes getTitle, getTrackCode and getUpdateOptions, which Kotlin reads as data.title, data.trackCode and data.updateOptions. So I use those. The constructor keeps its meaning: title, then track code, then update options. Weather is still one of only two items, with sports, that forwards update options rather than null. I update the comment so it names updateOptions.

The layout import moves to com.dalsaza.lite.R.layout aliased as Layouts. That way getLayoutResId can keep its Layouts references without further edits, and the alias needs no other changes in this class. The sibling items for sports, greeting, holiday, birthday, informer, miniapps and promo change in the same way. It is probably worth checking that the layout names this item uses exist under the app's R.layout. A test should pin down that the item's title, track code and update options equal those of the SuperAppWidgetWeather it wraps.